The GAR configuration page fails with a NullPointerException when the Coherence application descriptor has no configurable cache factory, no application lifecycle listener, or one of these without an init-params element. These elements are optional, so a valid GAR can leave them out, and then the administrator cannot view the configuration at all. The page should still render in these cases. A missing section should show no class name and an empty init-param table. Descriptors that do supply the sections should display exactly as they do now.

In display, the action reads the configurable cache factory and the application lifecycle listener from coherneceApp. It copies each one's class name into valueBean. It then walks getInitParams().getInitParams() to build InitParamTableBean rows, which go into the form under cacheFactoryInitParams and listenerInitParams. None of these references is checked for null. The Javadoc even says that a descriptor lacking the cache factory, the listener, or their init-params element fails with a NullPointerException. That is the failure: it is a dereference in this method and not a bug in the descriptor.

The smallest fix is to guard where it happens. The class name becomes null when the bean is absent. The loop runs only when both the bean and its init-params element are present. The collection is already created fresh on every display, so skipping the loop still leaves an empty list in the form. The table then renders empty rather than breaking or showing stale rows. I considered returning early from display when a section is missing. I rejected that because the two sections are independent and the form keys should always be set. A descriptor with only a listener still needs its listener table, and it still needs an empty cache factory table.

Some edge cases I still need to check. The code keeps calling getInitParams() on the container without a guard. I expect the bean API to return an empty array rather than null, but I should confirm that. A null class name passed to setCacheFactoryClassName or setListenerClassName probably renders as blank, and the JSP may need a look to be sure. I will rewrite the Javadoc so it describes the new behaviour rather than the crash.

The related delete flows for caches, cache configs and services have the same kind of null dereference in doValidateForDeletion. There, a handle whose bean is already removed should be skipped. They also point at the "security" message bundle instead of "coherence". The upload flow should close its streams in a finally block. Tests should cover four descriptors: one with both sections fully populated, one missing the cache factory, one missing the listener, and one with a section that has no init-params. Each should render without error. Class names should be null where sections are absent. Both form collections should always be set and should be empty in the absent cases. The rows should keep descriptor order in the populated case.